The coin-capture code in CameraFragment uses redundant Kotlin null-safety operators: safe calls on `file` and a not-null assertion on `imageFile`, both of which the compiler already knows are non-null. This triggers warnings and misleads readers. The goal is warning-free code with unchanged behavior.

In the image-capture callback, `file?.delete()` appears both in the success path and in `onError`, while the image-file path calls `detectCoinFromImage(imageFile!!)`. The compiler flags these operators as unnecessary on non-null receivers. That means `file` is probably declared as a non-null `File`. For `imageFile`, a smart cast after the earlier check that returns early probably does the same job. Either way, the `?.` and `!!` do nothing except make a reader wonder whether null can reach this point. I am dropping them to plain `file.delete()` and `detectCoinFromImage(imageFile)`.

I am not adding extra null checks or restructuring anything. If the type were really nullable, the plain calls would not compile, so the build itself confirms my assumption. I still need to check that both variables are declared non-null and that no later edit weakens the smart cast on `imageFile`. Behavior does not change: the temp file is still deleted on success and on error, and detection still gets the same file. No new test is needed beyond a successful build and an existing capture flow test, if there is one.